Several Robolectric test classes (LoveJobsTest, ExploreJobsTest, HotJobsTest and probably others) each carry their own private copies of the same small helpers. These read a TextView's text, wait for a toast, click through to the next screen, and fire a SwipeRefreshLayout's refresh. The copies differ slightly in signature and behaviour, so they drift and get re-pasted into every new test. The tests should share one consistent set of these steps.

Today each test class defines the helpers privately. LoveJobsTest has open(from, id), which drains pending started activities, clicks the view and builds the next one. It also has text(View, id), toast(expected) and refresh(SwipeRefreshLayout). ExploreJobsTest has two text overloads and a pullToRefresh(ListView) that takes the list's parent as the layout. HotJobsTest has its own text pair, where the Activity version calls activity.findViewById rather than going through the decor view, and a pullToRefresh(int id) bound to its mMain field. All three refresh helpers reach the same private mListener field by reflection, because a drag gesture can't be played in Robolectric. I'm moving one version of each into WzhTestUtil, next to click, startNext and idleUntil, which they already use.

I make pullToRefresh take the SwipeRefreshLayout itself, since that is the one shape every caller can supply. ExploreJobsTest then casts hot.getParent(), and HotJobsTest passes mMain.findViewById(R.id.srl_base). The text overloads cover View, Activity and Dialog, and the Activity and Dialog versions both resolve through the window's decor view. The toast wait is renamed awaitToast, and it keeps the 5000 ms idleUntil bound. Each class drops its private copy, statically imports the shared one, and loses imports it no longer needs, such as SwipeRefreshLayout and assertNotNull. The existing tests are the check: they must pass unchanged against the shared helpers, including the refresh steps.